Editing the order note in the processing list doesn't refresh the list correctly. The list always refreshes row 1 as a "change", even when the note row is elsewhere, was just inserted, or doesn't exist. The note row should display correctly whenever it is edited or first created.

Right now NoteTextListener ends every update by calling adapter.notifyItemChanged(1), whatever branch ran. When a note item already exists, it sets its text (for example noteForShipper), but the row refreshed is position 1, which is only correct if the note happens to sit there. When no note exists and the list has more than one item, a new OrderNoteItem goes into index 1. Reporting that as a change instead of an insertion leaves the adapter's view of item count and positions out of step with the list. When neither branch applies, position 1 is still marked changed, even though no note row exists or was added.

I'll give each branch its own notification. The existing-note branch calls notifyItemChanged on adapter.items.indexOf(noteItem). The insert branch calls notifyItemInserted(1). The fall-through case sends nothing. Tests should check the right notification and position in each of the three cases.